The home page of the goods module has no working way to load its data. The goods view model cannot request the banner, the hot keyword categories, the seasonal activities, the paged home goods list or the cloth-ticket sign-in. The small helpers meant to do these calls each reach the repository and its network layer under a different name, and the view model keeps its repository private. I want the home fragment to load all of these through the goods view model, with every request going through one shared repository and network instance.

Today `GoodsViewModel` holds a private `goodsRepository` built lazily with a bare `GoodsRepository()`. Each request (collect, activity goods, tab titles, categories, recommendations, SKU, goods state) calls a wrapper method on that repository, through `launchOnlyResult(call = …)` or `launchGo`. The home helpers written as extensions or small classes around the view model do not agree with each other. `fetchHomeBanner` and the season and goods-list helpers use `repository.network.api()`, `KeywordHotCategoryLoader` uses `goodsRepository.netWork.getService()`, and `ClothTicketSiginBlock` calls `getRepository()`. Because the property is private, none of them can reach it anyway, and the view model has no home-page entry points for the fragment to call.

I'll settle on one path everywhere: `goodsRepository.network.getService()`. The property has to stop being private so the helpers can use it. It should also come from `GoodsRepositoryInitializer` rather than a fresh constructor call. That object is a `() -> GoodsRepository`, so it can be handed straight to `lazy`. It returns the shared `GoodsRepository.instance`, built once under a lock on the companion, with `GoodsNetWork.getInstance()` resolved first because the constructor needs it. Every view model then shares one repository instead of each creating its own.

The service methods take their continuation as the last argument (`getBannerList(it)`, `getGoodsPage(offset, params, it)` and the rest). So I'll bridge them with `suspendCoroutineUninterceptedOrReturn` at each call site, in the view model and in the helpers alike. I could keep a repository wrapper per endpoint, but that means a new wrapper for each of the five home requests. The service names also differ from the view model names, for example `getHotCategories` and `signInClothTicket`. Calling the service directly keeps one visible mapping per request. The `launchOnlyResult` argument is named `block`, not `call`, so I'll switch to that. BaseViewModel's current signature still needs a look to confirm it. The new home methods pass callback objects such as `HomeBannerCallback(this)` as `success`. Sign-in goes through `launchGo` with `ClothTicketSiginBlock`, which writes `statusResult` itself.

There are edge cases. This bridge skips interception, so it only works if each service method really returns either the result or the suspended marker, and resumes the continuation exactly once. I'll check the service interface carefully. Every success path assigns LiveData with `.value`, and `ClothTicketSiginBlock` casts `statusResult` to `MutableLiveData`, so these must stay on the main thread and that field must really be mutable. `offset` and the season params are passed through unchanged, with no paging logic added. `lazy` is synchronized by default, and the initializer also guards the shared instance, so racing first requests shouldn't build two repositories. The SKU request keeps `isShowDialog = true`, as does one other request, while the rest stay silent.

Other code moves with this. The initializer drops its hand-rolled double-checked `GoodsNetWork` creation for `getInstance()` and constructs `GoodsRepository(network, null)`. The helper files switch to the shared access path. `GoodsHomeFragment` has to use the new view model methods, `HomeBannerBean` for the banner type, and `setList`, with the "热搜" label put in front rather than added into the observed list. The click listener should become typed on `HomeBannerBean`.

A test should pin down these points. Each view model method reaches the intended service method with its arguments unchanged. Each result lands in the right LiveData. Only the SKU load and one other request show the dialog. Two view models get the same repository instance. And no repository is built until the first request runs.